The DIY theme complete screen gives no feedback while the shared view model runs general long-running work, such as preparing or applying a theme, so the user sees nothing happen. That screen should show progress for this work the way other DIY unlock screens probably already do.

Today DiyThemeCompleteActivity observes mainViewModel.unlockState and hands each value to handleAdState, but nothing watches mainViewModel.generalProgress. Whatever progress the view model emits there is dropped on this screen, so no loading indicator appears. The package already has a progress handler in app.diy.unlock, ProgressCallback, which takes the activity and is invoked with a progress value. I will reuse it rather than writing a second dialog or spinner here. That keeps the look and dismissal the same as wherever else it is used, though I still need to check where else it is used.

I will add a generalProgress observer next to the unlockState one, bound to the activity lifecycle, and import ProgressCallback. Building a new callback for each emission is cheap, but it only works if ProgressCallback keeps no state of its own between calls. If it does, for example holding a dialog reference to dismiss later, I should keep a single instance instead, so I need to check that. A test should confirm that a progress value shows the indicator and that the finishing value hides it on this screen.